The navigation drawer's code is hard to read because of its local names. In the click handler, the current fragment's class name lives in a variable called `sClass`. The close button in the view setup is just `b`. The highlight helper takes a parameter called `fName`. Anyone reading the FAQ, account and stores checks has to work out what these names mean. Please give them descriptive names so the drawer logic reads plainly. The drawer must behave exactly as it does now: the same screens close the drawer, the same screens open, and the same menu item gets highlighted.

Today `onClick` reads `activity.currentFragment.getClass().getSimpleName()` into `sClass`. Each menu case compares that value, ignoring case, against a fragment's simple name. For the FAQ and account items it also compares the web view's url. If the tapped item is already showing, the drawer just closes. Otherwise the handler opens the screen, through `openLogin`, `openFaq`, `openAccount` or `openStoreListing`. `onCreateView` looks up the close image button as `b` and later gives it `this` as its click listener. `highlightMenu(String fName, String url)` clears the account, FAQ and stores highlights, then selects exactly one of them. Account wins for the user section url or the login url, FAQ for the FAQ url, and Stores for everything else.

None of this is wrong in behaviour. The cost is in reading it. `sClass` is compared against a class name on nearly every branch, yet its name says nothing about being the current screen. `b` tells you nothing until you match it to `R.id.imgbtn_drawer`. `fName` is a cryptic abbreviation in a method whose whole job is deciding by fragment name.

I'll rename `sClass` to `currentClassName`, which fits next to the `currentFragment` local already declared in the same method. `b` becomes `closeButton`, because that view id is handled in the switch with a plain `closeDrawer()`. `fName` becomes `fragmentName`. I considered a bigger cleanup. The handler computes the class name from `activity.currentFragment` and also keeps `currentFragment` as a local, so it could derive the name from that local. The account and FAQ url checks are also duplicated between `onClick` and `highlightMenu` and could share a helper. Both would change structure. This task is about readable names with no change in behaviour, so I'll keep the expressions exactly as they are and rename only.

The edge cases all come down to replacing every use. `sClass` appears in the login, FAQ, account and stores branches. `fName` appears in both conditions of `highlightMenu`. `b` is used once, for `setOnClickListener`. Missing any of these would fail to compile rather than change behaviour silently, which makes the rename low-risk. I should also confirm the new names don't shadow anything. `currentClassName` is new in `onClick`. `closeButton` shouldn't clash with a field, which I'll check in the class. `fragmentName` is local to its method. The comparisons stay `equalsIgnoreCase` throughout, so matching is unchanged.

Nothing outside this class needs to change for these names. `highlightMenu` is private, so renaming its parameter can't affect callers. The same kind of renaming is happening elsewhere in the project. A shipping fragment's `x` becomes `textSize`, and its callback parameters `TAG` and `id` become `message` and `requestCode`. A checkout fragment's `showProgress2` and JSON locals get descriptive names too. I'll keep the naming style consistent with those, but they don't depend on this class.

Since behaviour shouldn't move, any test should pin the existing drawer decisions. With the current fragment set to each screen, tapping its own item should close the drawer. Otherwise the matching open method should be called. For the FAQ and account items, the test should vary the web view url against `AppSettings.faqUrl`, `AppSettings.userSectionUrl` and `AppSettings.buildLoginUrl(activity)`, including differences in case. For `highlightMenu`, exactly one of the three views should end up selected. Stores should be selected for the login screen and for any url that isn't an account or FAQ url. If such tests exist, they should pass unchanged before and after.